Line pipes come out wrong in three cases. At a bend, the rings after the turn do not sit round the end point square to the last leg. Three collinear points can produce NaN angles and break the pipe. When a sharp turn back breaks the pipe with caps, the normal count no longer matches the vertex count. Pipes should follow their line exactly and always carry one normal per vertex.

In the bend setup, the pivot `middle` is placed on the line through `bpex` along `d1_`, and the code scales `d1_` by `bpex.y - 2.0 * radius / d1_.y`. Operator precedence divides only the radius term, and the sign is wrong, so the pivot misses the point it should hit. The pivot belongs on that line at apex's y. Apex is `localOrigin2` minus `localA` times 2r, so that y is probably -2r. Solving `bpex.y + t * d1_.y = -2r` gives `t = (-2r - bpex.y) / d1_.y`, which makes the pivot equally far from apex and bpex. `d1_.y` equals `localC.x`, and that is nonzero for turns of at least 1 degree, so the division holds wherever this path runs.

Separately, `v1.dot3(v2)` on unit legs of collinear points can round just past 1, and `Math.acos` then returns NaN. I clamp the dot to [-1, 1] before the acos rather than special-casing the comparison, so the existing "under 1 degree is straight" branch handles it. In the capped-break branch, the end cap centre of the incoming pipe is pushed into `vertices` with no entry in `normals`, so every later normal shifts by one. It gets a forward normal along `v1`. Tests should pin three things: after a 45 degree bend, the last ring sits at radius distance from the end point and is perpendicular to the last leg; three collinear points give a straight pipe of two caps and three rings; and a broken pipe has as many normals as vertices.